Call sites that reach shared app state still go through Java-style getters and a connection accessor on the application object. Sign-out reads the stored email through an explicit getter and closes MQTT through GarrerixApplication. Callers should use Kotlin property access and get the MQTT connection straight from its own singleton, so the application class stops acting as a service locator.

Today the sign-out success callback in ProfileFragmentViewModel reads the user's email with Preferences.user.getEmail() for the Segment signed-out event. It closes MQTT through GarrerixApplication.instance.getGarrerixMqttConnection(). The ordering is deliberate: the email is read before preferences are cleared, and LOGGED_OUT is emitted before the connection closes. The ChangePasswordPresenter call using getAccessToken() has the same getter style. I want plain property access (email, accessToken). The connection should come from GarrerixMqttConnection.getInstance(), so this view model no longer depends on the application class to hand it out.

I keep every step of the callback in its current order and change only how values are reached. The email read must still come before clearPreferencesForLogOut or the other clearing branch. The close must still follow the LOGGED_OUT emission. Other callers of the old accessor or getters probably exist in files I also have to update, and I still need to check them. A test should pin that sign-out tracks the pre-clear email, emits LOGGED_OUT, then closes the same connection instance the rest of the app uses.